The home screen's grid layout and item spacing test raw view-type numbers such as 2 and 3 to decide span sizes and offsets, so a reader has to guess which row kind each number stands for. They should refer to the adapter's row kinds by name. That way the meaning is obvious and the code stays right if the adapter's type values ever change. Layout behaviour must stay exactly as it is.

HomeFragment's SpanSizeLookup asks adapter.getItemViewType(position) and returns 3 when the type is 2, 2 when it is 3, and 6 otherwise. The SpaceItemDecoration in the same fragment repeats the same magic numbers: type 2 rows get left/right offsets by column, starting from subFirstPos of 2, and type 3 rows get a top offset and per-column edges. The numbers are bare literals that duplicate values defined, in effect, by HomeAdapter, so the two can silently drift apart. I'll compare against named constants on HomeAdapter, TYPE_SUB for 2 and TYPE_ITEM for 3, and fix the javadoc on subFirstPos that says "first type-2 row" to name TYPE_SUB. HomeAdapter itself has to expose those as public static ints with the same values, which I still need to check or add there. A similar cleanup is going into FragmentFactory for tab positions via MainActivity constants, so this matches.

I'm not introducing an enum or moving span logic into the adapter. That would be a bigger change than replacing literals, and getItemViewType must return ints anyway. The comment noting the adapter must exist before the first layout still holds. The outcome should be identical: a test can check that span sizes for each row kind stay 3, 2 and 6, and that the left, middle and right offsets are unchanged.